A smoke effect ignores changes to its fire schedule. When the schedule switches, the smoke should start or stop playing at once, not keep its old state. The event handler serves four event kinds today, and none of them covers this case.

Today EventHandler dispatches on kind. Its one constructor takes a LandscapeTaskSource and stores it as owner. Every branch except the default checks that it runs on the main thread before it acts, and the default reloads the source with no check. Nothing reacts when a smoke effect's fire schedule flips, so the effect has no way to refresh its play state. The handler assumes a LandscapeTaskSource owner, which a SmokeEffect is not. So I add a general target field and a second constructor that takes any object with a kind and leaves owner null. The existing constructor also sets target to its parent, so both paths fill the field. Case 21 casts target to SmokeEffect and calls updatePlayState.

Unlike the other non-default branches, case 21 does no main-thread check. I need to confirm updatePlayState is only reached from the main thread. I also need to check that no branch touching owner can be hit by a handler built through the new constructor, since owner is null there. The class comment changes from four events to five. Whoever listens for the schedule switch still has to register this handler with kind 21, and that wiring needs a look. A test should pin down that firing kind 21 toggles play state both ways, on and off. It should also confirm that handlers made with the old constructor behave as before.